The board's drag-to-scroll behaviour is tied to an opaque dragged-item type and to a fixed, global column list. Now the board builds its columns from the statuses it actually shows. Auto-scroll during a card drag should follow the real dragged card. When the drag ends, it should settle on a column that exists on this board.

FlingScrollJob currently reads the dragged item from a State<FourBytesParcel?> and takes the finger position from its dragPosition. When the drag ends, it rounds horizontalScroll.value / columnWidth to the nearest column. It clamps that index to TaskBoard.columns.lastIndex, then converts it back to pixels, capped at horizontalScroll.maxValue. The board now has a DraggedCard class that carries the task, the grab offset, the width and a mutable position. Its columns are a map keyed by status, so a fixed TaskBoard.columns count can disagree with what is on screen. I'll switch the parameter to State<DraggedCard?> and read position.value. I'll clamp against statuses.lastIndex so the settle index always lands on a rendered column.

I still need to check that statuses is reachable from this function. If it is not, it has to come in as a parameter, and every caller needs updating to pass the DraggedCard state. The loop's exit when the item becomes null stays as it is. A test should pin three things. Dragging near an edge keeps scrolling from the card's position. Releasing past the last column settles on the last real status column. The resulting offset never exceeds maxValue.